The purchase details screen for a completed buy order shows the same figure for the card (or ACH) fee and for the network fee: both are the order's whole fee. A user reading the receipt cannot tell what the payment method cost and what the blockchain transfer cost, and the two lines add up to double the real charge. The card or ACH fee and the network fee should each show their own amount.

Right now the details fragment formats `fee`, the source's fee, into the card fee, the ACH fee and the network fee fields alike. That source fee is the whole fee for the order. Each received part carries a `usdFee`, which is the network fee taken from that part. So the network fee should be the sum of `usdFee` over `received`, treating a missing value as zero. The card or ACH fee is what is left of the total. I fold over `received` rather than reading only the first destination, because an order can probably be received in more than one part.

I clamp the remainder at zero with `max`. If the network fees ever add up to more than the source fee, the card fee line should not show a negative amount. The card/ACH group visibility and the total line stay the same. A Robolectric test should open details for a card order whose source `usd_fee` is 9.13 and whose destination `usd_fee` is 2.15. It should check that the network fee shows 2.15 and the card fee shows the remainder rather than 9.13. For a cleaner check, the test could also confirm that the ACH fee group stays hidden for a card order.